Many of the app's view lookups still cast the result of findViewById explicitly, even though the build's SDK already gives those calls a typed result. The casts are redundant noise that the IDE and lint flag. Remove them across the app while leaving every screen's behaviour unchanged.

Today the ViewHolder in PushMessageAdapter casts each lookup to TextView or ImageView before assigning it to titleView, dateView and indicatorView. The same pattern appears in the other adapters, activities and dialogs. Since findViewById became generic, the compiler infers the target type from the field or local variable. That makes every explicit cast redundant, and it is why these lines get flagged. Dropping the casts is the smallest cleanup. Moving to a binding layer would be a much larger change than this warning warrants.

The runtime check should not change. The inferred generic still casts at the assignment, so a lookup whose view is the wrong type fails exactly as it did before. I only drop casts where the result goes straight into a declared field or a typed local, such as the ProgressBar local in WHMainActivity. Where a lookup feeds a chained call or an untyped context, inference would not pick the right type, so I keep the cast or introduce a typed variable there. The remaining affected files still need the same pass. A full compile is the real test, and opening each list and dialog once should show the views still bind.